The binding base classes, ContactBindingBase among them, each extend the library's ViewDataBinding directly. That leaves no single project-level place to put shared binding behaviour. They should all derive from one common project base so later shared logic lives in one spot.

Today ContactBindingBase extends androidx.databinding.ViewDataBinding. Its constructor passes bindingComponent, root and 7 to super, and 7 matches the seven included ToggleTextBinding parameters. ProgressBinding, IconBinding, FormBinding and the other abstract bindings follow the same pattern: they pass 0, or 1 for FormBinding. The includes are then stored without null checks. I am moving every one of them onto a shared BindingBase whose constructor takes the count first, then the root, then the binding component. So this call becomes super(7, root, bindingComponent).

I swap only the superclass and the argument order. The count must stay exactly 7 here, and the same goes for each sibling's existing value, because it probably sizes the observer bookkeeping. Fields, the LAYOUT_VERSION constant, the include assignments and the abstract setters stay as they are. The generated concrete subclasses and any code that relies on ViewDataBinding methods still need a look, to confirm BindingBase keeps them reachable. A test should construct a concrete contact binding and check that all seven includes and the root are wired the same as before.